The shared selection state goes by different names in different click handlers: images in one place, videos in the toast, and two different position fields and removal methods. Removal handlers should all act on one video selection list, one earliest-changed position and one removal call.

In edit mode, this remove listener pulls `globalState.currentPosition` back to at most the slot before the removed one, never below 0. Then it calls `removeSelectedImage(position)` on `GlobalClass.selectedImages`. `SelectClickListener` does the same clamp on `selectedPosition` and calls `removeItem`. The toast already says "video", and the list holds clips to merge. The result is two names for one position and two for one removal. That invites drift, for example one path updating a field the other never reads.

I keep the behaviour and unify the names. The list becomes `selectedVideos`. The position becomes `firstChangedPosition`, which says what it tracks, the earliest index that needs redoing. Both paths call `removeSelected`. The clamp stays `Math.min(current, Math.max(0, position - 1))`, so removing position 4 while the value is 6 gives 3, and removing 0 gives 0. Removal is still by position, so it must run against the list the row was bound from.

`GlobalClass` probably needs the renamed field and method, and every reader of the old names needs a look. Tests should check that both removal paths update the same field and shrink the same list.